The native ad binding in the topics detail screen is inflated from the fragment's context before we check that the Activity and Application exist. When the fragment is detached, that context can be null and inflation can crash. Detached loads should end quietly instead of crashing.

At the moment, the native ad loading path shows the frame and then inflates `NativeMediaLayoutBinding` with `LayoutInflater.from(getContext())`. Only after that does it fetch `getActivity()` and the `Application` and return early if either is null. The comment says a null Activity or Application should end the load silently, but the inflation runs first. `getContext()` may return null when the fragment isn't attached, and `LayoutInflater.from` probably throws on a null context. So the silent exit never gets a chance to happen. Even when the context is valid, we inflate a view we then throw away.

My fix is to move the inflation below both null checks and use the `activity` we have already checked as the context, rather than calling `getContext()` again. I'm not adding a separate null check on `getContext()`: the activity is non-null at that point and works fine as a context, which keeps everything after it consistent. The shimmer state set earlier stays as it is. A test should start the load on a detached fragment and confirm it returns without throwing. It should also confirm that an attached fragment still inflates the binding and loads the ad.